Session data such as the token, nick, user id and device token is saved and read under raw string keys spread across several activities, including registration. A single typo would quietly break login or the verification flow. Every activity should use one shared, consistent set of preference keys.

After a successful registration, RegisterActivity writes four values into PreferenceManager under hand-typed literals: "token", "nick", "userid" and "devicetoken". The same literals are repeated in LoginActivity, SplashActivity and the unverified-account screen, which read and write these values plus "isverified" and "cvdata". Nothing ties the writer and the readers together. For example, SplashActivity decides whether a session exists from the stored token, so a spelling drift in one place would send a freshly registered user back to the welcome screen.

AppConstants already holds shared values such as the API result codes and firebaseToken, so I am putting named key constants there rather than adding a separate keys class. The string values must stay exactly as they are so preferences already stored on installed devices still resolve. Every call site needs the swap, including other files I still need to check. A test should register a user and confirm that SplashActivity and LoginActivity read back the same token and userid.